On the sign-up form, tapping the document field asks for camera and storage permissions. If the user refuses the camera, the app does not take that answer as final and asks again instead of telling them. It should stop asking and show "No permission granted", so that someone who has said no is not stuck in a loop of permission prompts.

Tapping the file_view of the fifth field in sign_up_fields starts a permission request, and that request seems to carry two permissions even when WRITE_EXTERNAL_STORAGE is already granted. The result handler probably re-requests whenever any entry is denied, or only treats an all-granted result as success and loops otherwise. I still need to check where this lives, probably in the picker base activity's onRequestPermissionsResult. The fix is to treat any PERMISSION_DENIED in the result as a refusal and surface the "No permission granted" snackbar. I prefer this to asking again after checking shouldShowRequestPermissionRationale. That check behaves differently across versions and shadows, and it would still prompt a user who has just refused.

The partial case matters most. One permission is granted and the other is denied, and that must count as a refusal, not a success. An empty grant array from a cancelled dialog should also count as a refusal and not crash. The test grants storage up front, clicks the field, and answers the captured request with granted then denied. It asserts with assertSame that the last requested permission is still the same object, which proves no second prompt was made. It also asserts that the snackbar text is "No permission granted".